The login screen and the forgot-password fragment reach their own state through static helper accessors such as getPopupWindow(activity) and hideProgressAfterSendSuccess(fragment). This clutters the code and leaves test-only hooks in production classes. The screens should use their own fields and shared base methods directly, with behaviour unchanged.

Today AcNord0429UserLoginActivity opens, dismisses and checks the server popup through getPopupWindow(AcNord0429UserLoginActivity.this), even from its own click listeners. It also passes itself to helpers such as getActivityForDialog, getActivityForLogin and getActivityForPopup just to get a context. Its login failure path uses per-case hide/notify statics, and the forget-password fragment works the same way. I am collapsing these into direct use of the serverPopup field, getActivity(), hideLoading() and showToast(). Behaviour has to stay the same: the popup still dismisses on confirm before the URL check, and the countdown still starts only when countdownTask is null or FINISHED.

Once the static getPopupWindow accessor goes away, the tests that used it break. This login activity test and BackScreensTest both open the server popup. I could keep a package-visible getter just for tests, but that keeps exactly the hook I want gone. Instead I use ReflectionHelpers.getField(activity, "serverPopup"), typed as PopupWindow, which means the field name must stay serverPopup. The test should still show that entering another server address and pressing confirm switches the login target.